The image/video preview page has an empty slot where its composer should be, because the composer is kept out of the build. It still talks to session and send helpers under old names and builds its file model in a form that no longer fits. Users should be able to type text under the image they are viewing and send it. The message should reach the home page with that image attached, and the preview should then close. If the session is still answering, the message should join that session's queue instead. This keeps the conversation going without leaving the preview.

Today the preview composer checks that its session matches the home page's through `Analytics.hasSession`. When they differ it logs `Analytics.flow.value?.sessionId`, and it hands the send to `PreviewSessionManager.send`. The screen passes an empty `composer = {}` with a note that the composer is out of the build, so none of this ever runs. The preview's send path lives on `HomeSendBridge`, which keeps the pending send and hands it out once. The current-session check lives on `CurrentSessionStore`. The composer has to be pointed at those before the screen can plug it in.

To keep the change small I alias the imports: `CurrentSessionStore as Analytics` and `HomeSendBridge as PreviewSessionManager`. Then I swap the two members that differ, `hasSession` for `isCurrentSession` and `flow` for `session`. This leaves the body's shape alone rather than renaming every call site. The check itself stays as it is: a blank session id or a mismatch logs a warning, but only when the logger's severity allows it, so the message isn't built needlessly. The pending send is now built from `sessionId` and `paramsJson` by position, and `onSent` still runs as soon as `send` returns.

In `parseMediaItem`, only a positive numeric `fsid` yields a model; "0", "-3" or "abc" still give null. The named-argument call probably no longer lines up with `CloudFileModel`, so I pass every field in order. The fsid, path, filename, image category, size, md5 and prelink go into their slots, and the rest are empty strings, zeros, false, null or an empty list. This is brittle against field reordering, so I add a comment saying which fields carry data. Elsewhere, the screen needs to render `ImageVideoPreviewComposer` with the current page's item and navigate back once sent. `HomeSendBridge` probably needs helpers for a fresh edit state and for whether the session is active, meaning "submitted" or "streaming", so that sends can queue.

A Robolectric test should cover three things. With a matching session, typed text plus the shown image becomes the home page's pending send, the image is synced into the session's files, and the preview closes. While the session is answering, the message goes to the server queue instead. A mismatched or blank session sends nothing.